The Robolectric app tests are flaky when run together. In one case, a picture load started in a previous test can still be pending when that test's main looper is reset. Later loads of the same picture then wait on it and never finish. In another, the helper that waits for outstanding HTTP requests returns too early when answering one request triggers another, as happens when screens load more than once on start. Each test should start with clean image-loading state and wait until follow-up requests are answered too.

The base test class now registers a fresh thread pool on the shared HTTP client before each test, through a @Before method called countRequests. That pool counts requests in flight in the static unanswered counter. The answered() helper waits until that counter reaches zero and then idles the main looper once. The trouble is that idling the looper delivers responses, and those callbacks can send new requests. When that happens, answered() has already returned while unanswered is above zero again. The fix is to loop: wait for zero, idle, and repeat while the counter is still positive. That covers any depth of chained requests and stops once an idle pass sends nothing new.

The second problem is Glide. It is a process-wide singleton, so it survives across tests. A load whose result was still queued on the main looper when Robolectric reset that looper never completes. Glide probably keeps it as an active job and attaches later requests for the same picture to it, so those requests hang too. I want each test to get a new Glide. The method that does this, Glide.tearDown, is not public, so I call it through reflection and make it accessible. I put that in the same @Before method and rename the method to freshClients, because it now resets both clients. The reflection call is brittle if Glide's internals change, but it is the smallest way to reset the singleton here. I should check that the Glide version in use still has a static no-argument tearDown.

To test this, a run of several picture-loading tests in one JVM should pass consistently, and screens that reload on start should show their final data after answered().